View bindings and views across the app look up child view IDs through a nested `R.ViewIds` class, not the standard `R.id` class that resource generation provides. The lookups should use `R.id` so the code follows the normal Android resource convention everywhere and builds against the generated resources.

Right now `IncTabItemBinding.bind` imports `com.brisatix.rennevel.R.ViewIds` and reads `inc_tab_item_gif`, `inc_tab_item_img` and `inc_tab_item_text` from it. It does this inside the labeled `missingId` block, which keeps the last looked-up ID so the exception can name a missing view. The same `R.ViewIds` pattern appears in many other bindings and hand-written views, including `@BindView` annotations in `WITView`. Android's generated `R` exposes view IDs under `R.id`, so I want every reference to point there. The unclear `ViewIds` name should not spread any further.

The fix is a name swap only. Each lookup becomes `R.id.<name>`, and the now-unused `ViewIds` import goes away. The lookup order, the null checks and the break-to-throw flow all stay as they are. The remaining files need the same sweep. Afterwards I should check that no `ViewIds` reference is left anywhere, including annotation arguments. A test should pin down that `bind` still throws naming the right resource when a child is missing.